Every generated Wire message class in the codebase, including MakerBuybackReturnItemInspection, BrandContact, ColumnSection and ShopifyAccessScope, reads its unknown fields through a call to unknownFields(). This happens in copy defaults, equals, hashCode, encodedSize and both encode overloads. The Kotlin-style Message API offers a property for this, and the call form probably no longer matches how the base class is meant to be used from Kotlin. I want these classes to use the property form throughout, with no change to equality, hashing, sizing or the bytes written.

In MakerBuybackReturnItemInspection, each place that needs the retained unknown bytes calls unknownFields(). There are six such places. The copy default takes this.unknownFields(). equals compares unknownFields() against other.unknownFields() before checking the five declared fields. hashCode seeds its cached result with unknownFields().hashCode(). The adapter's encodedSize starts from value.unknownFields().size. The ProtoWriter encode writes the bytes after field 5, and the ReverseProtoWriter encode writes them first. The sibling classes BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope follow the same pattern, so the fix has to cover all of them consistently.

The Kotlin-facing Message exposes unknownFields as a property, and the method call is probably the older or Java-facing form. I'll switch every site to plain property access: this.unknownFields, other.unknownFields and value.unknownFields. I won't add a local helper or wrapper function, because the property already returns the same ByteString, and a wrapper would just recreate the indirection I'm removing. I'll keep everything else exactly where it is. That includes the field order in equals, the 37-multiplier hash chain with its zero-means-uncomputed cache, and the placement of unknown bytes in each encode. The encodedSize comment says its total must match the bytes written by both encode overloads, and a pure accessor swap keeps that true.

There are a few edge cases. Empty-message classes such as BrandContact base equality, hashCode and size entirely on the unknown bytes, so any drift in what the accessor returns would show up there first. An empty ByteString must still encode to zero bytes. ShopifyAccessScope reads super.hashCode for its cache, while ColumnSection and MakerBuybackReturnItemInspection read hashCode, and I'll leave those as they are. Further files follow the same pattern and need the same sweep. I should search for any remaining unknownFields() calls so none are missed.

Tests should pin down behaviour, not syntax. A message decoded with extra unknown tags should round-trip to identical bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the written length. Two instances that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown fields.